The identity badges screen still calls the generic Content(), mInit and onViewReady() names. Sibling screens are moving to view-specific composable names, an attached flag and setDisableTouch(). This screen should match them so fragments behave alike and the old names can go.

Right now IdentityBadgesFragment builds its view inside the compose content, assigns navController, calls requireActivity() as an attachment check, and then invokes Content(). In onViewCreated it flips mInit on first creation and calls onViewReady() every time. The notifications, favourites and QR fragments are switching to a named composable, an attached flag and setDisableTouch(), so this one should too. I am renaming in place rather than restructuring: the view becomes IdentityBadgesView(), mInit becomes attached, and onViewReady() becomes setDisableTouch().

setDisableTouch() stays outside the guard so it runs on every view creation, and the empty first-time block stays guarded. The comments need updating to the new names. I still need to check that the base class provides attached and setDisableTouch(), and that the view type exposes IdentityBadgesView(). A test should show that setDisableTouch() runs on each view recreation while attached stays true after the first.